In the settings screen's version-update dialog, the view showing the update message is held in a local called `version`. That misleads anyone reading `addView()` into thinking it shows a version number. The name should say it holds the update message. Behaviour must not change.

In `addView()` of `SettingActivity`, the dialog looks up four views: the message text at `R.id.version_update_msg`, a list, a dismiss button and a commit button. The message `TextView` sits in a local named `version`, and `versionUpdate.getMsg()` is set on it. The other locals are named for what they show (`listView`, `dismiss`, `commit`). So `version` stands out. It also sits close to the `versionUpdate` field, which makes it easy to confuse with a version string.

I'm renaming the local to `updateMsg`, which matches the view id and the getter it displays. The local is used in only two places in this method, the lookup and the `setText` call, so the change stays inside the method. The layout id and the rest of the class stay as they are. This is a pure rename, so a test has nothing new to check. A compile and a quick look at the dialog text are enough.